The dimension sheet's animated transition uses hardcoded numeric animation IDs (2130772024, 2130772023) in place of resource references. These literals break whenever resource IDs are regenerated, which gives the wrong or missing slide animations. The slide-in/slide-out choice should reference the named animation resources so it stays correct across builds.

In DimensionSheetController, sheet.applyTransition(2, …) is called with 2130772024 and 2130772023 when animated is true, and with android.R.anim.fade_in/fade_out otherwise. Those large integers are app-package resource IDs that aapt assigns at build time. Any change to the resource set can shift them, so they may point at a different animation or at nothing. The same literal pair shows up in DateFilterSelector's flipper, in bindFlipperSection, and in FilterSheetPresenter.flipTo, so I am fixing the pattern everywhere and not just here. I am mapping 2130772024 to R.anim.analytics_slide_in_right (the in animation) and 2130772023 to R.anim.analytics_slide_out_left (the out animation), which keeps the argument positions as they are.

Here that means importing com.salesforce.easdk.R and using the symbolic names. The fade fallback already uses android.R and stays. So do the iconView visibility logic and the listener de-duplication. FilterSheetPresenter still passes 17432576/17432577 for the non-icon case. Those look like framework fade IDs, which are stable, so I am leaving them alone. I still need to confirm that both anim resources exist in the easdk package. A test should check that animated=true passes exactly these two resource IDs to applyTransition and that animated=false passes the platform fades.